The IPC playback screens handle failures and teardown poorly. If the player cannot accept a new stream address, the loading spinner keeps turning and the user gets no message. This happens in the history playback activity and in every slot of the real-time player fragments, portrait and landscape. Pressing the query button with an invalid date range stops the video that is already playing, even though no new playback starts. A progress-sync timer can also keep running after the playback screen is torn down.

In the playback activity, the query button handler always calls reset() on the shared KSY texture view and then calls startPlayback(). startPlayback probably rejects a start date after the end date, or an end date in the future, and shows a message. By then the current stream has already been reset, so the user loses their video for nothing. I will reset only when the range passes the same checks: !mStartDate.after(mEndDate) and !mEndDate.after(new Date()). Equal start and end dates still count as valid. I am keeping those conditions in step with startPlayback's own rules rather than moving the reset into it, because that is the smaller change. The conditions still need a check against the actual checks in startPlayback.

Both catch blocks around setDataSource/prepareAsync either do nothing or only print the stack trace. When setDataSource throws, prepareAsync never runs and onPrepared never fires. Anything that would clear the loading state is skipped, and in the second path syncProgress is skipped too. In those catches I will call hideLoading() and show the existing cn_aldevia_ipc_player_device_error toast, matching the branch for a failed response. The real-time fragments have the same gap in each of the four slots. There I will stop the progressBar's Animatable and call setIsLoading(false) for that slot. I will also update the stale comment in the landscape fragment, which says the flag stays true.

In teardown, only mTimer is cancelled. mSyncTimer is probably started by syncProgress and can outlive the activity, so I will cancel it there and set it to null, guarding against it never having been created. Tests should check that querying with an invalid range leaves the current player untouched. They should also check that a setDataSource failure clears the loading state and shows the error, and that no sync timer survives teardown.